Three problems in the main activity. Any installed app can send the "push" broadcast and have its token taken as ours. A failed image pick leaves the page waiting with no answer. On older devices, hiding the system UI passes a wrong flag.

Today the receiver for the "push" action is registered with a bare IntentFilter, so a broadcast from any package reaches MyBroadcastReceiver. I want it limited to senders holding our package's ".permission.PUSH" permission, which I pass to registerReceiver. That permission probably still needs declaring in the manifest, and our own sender needs to hold it. A test should send "push" from another package and check that no PushToken success is logged. It should then check that our own broadcast still gets through.

In the image chooser, the error Consumer is empty, so the page never hears back. I call _jsObject.OnChooseImage("") so the page gets an empty result. In the pre-KitKat branch, setSystemUiVisibility gets View.GONE, which is a visibility constant and not a UI flag. There I use SYSTEM_UI_FLAG_HIDE_NAVIGATION.